The helper for finding child views by ID is used with two argument orders across the bottom sheets: some call sites pass the root view first, others the ID first. The AI result sheet also goes through a second, oddly named lookup helper. We want every binding site, including the AI assistant sheet, to use the one shared helper with the ID first and the root view second. This keeps the code readable and the build green. Runtime behaviour must not change: the same views are required, and a missing one still fails early with the same ID.

In `AiAssistantBottomSheet`, view binding runs inside a labelled `findViews` block. Each required child is fetched with `MiscUtils.findChildViewById(view, R.id.…)`, cast to its expected type, and checked for null. A null result breaks out of the block with `missingId` naming the view that could not be found. Some views are only checked and never kept, as the comment says, so that a layout missing them fails at once. After all the lookups, the root is cast to `CoordinatorLayout`.

The need comes from the shared helper, not from this class. In the other bottom sheet, `AiResultBottomSheet`, calls to the unclear `ad2.x(view, missingId)` are moving to `MiscUtils.findChildViewById(missingId, view)`, which is ID first and root second. So `findChildViewById` is probably getting an `(int, View)` signature, and every caller has to follow. With the root-first order, these calls would no longer compile against the new signature, so all of them in this class need the ID moved to the front and the root to the back.

I could keep a root-first overload next to the new one, so this file would not need touching. I'd rather not. Two overloads that differ only in parameter order leave two ways to write the same call, which is the inconsistency this work is meant to remove. Because one argument is an `int` and the other a `View`, dropping the old order costs nothing in safety: any call still using the stale order fails to compile instead of misbehaving at runtime. The compiler finds every caller I miss. I also won't restructure the block into something like the `bind:` style with a reused `missingId` variable as the lookup argument. That is a matter of taste, and reordering the arguments is all that is needed here.

The edge cases are all about keeping behaviour identical. Each cast stays the same type, and each null check and `break findViews` stays where it is. The `missingId` assignments stay paired with the same IDs, so the reported missing view does not change. The first check, for `R.id.bottom_sheet`, has no `missingId` assignment next to it, and I'll leave that as it is rather than quietly changing what gets reported. The `CoordinatorLayout` cast on the root stays too.

Beyond this file and `AiResultBottomSheet`, I need to search the project for every remaining call to `findChildViewById` and to `ad2.x`. The build will point out the first, but I want to confirm that the helper's new signature is really what `MiscUtils` declares. If `ad2.x` has no other callers left, it probably becomes removable, but that still needs a look before anything is deleted.

For tests, the useful check is that the sheet inflates its real layout and binds every view: close button, submit button, header title and subtitle, input layout and text, content layout, and suggestions list. Each should come back non-null with no cast failure. A second check should bind against a layout that lacks one required child and assert that binding fails and reports that child's ID. That pins down that the reordered calls still look up the intended IDs and not the wrong thing.